On devices set to a locale that uses a comma as the decimal separator, such as German or French, the chat's seconds-with-six-decimals timestamps come out like "1500000000,123000". The server and history queries expect a dot. Timestamps must always use a dot, whatever the device language.

In ChatActivity, getLastTime builds a DecimalFormat with the pattern "#.000000" and formats the first message's time in tblist divided by 1000. It has a fallback path when the list is empty. That constructor picks up DecimalFormatSymbols from the default locale. On a comma-decimal locale the formatted string gets a comma, which breaks the "1500000000.123000" shape the method's comment describes. getMyTime in ForChoosePeople has the same pattern and needs the same fix.

I'll pass new DecimalFormatSymbols(Locale.US) to the constructor. That pins the decimal separator to a dot and leaves the pattern and rounding alone. String.format with Locale.US would also work, but it would change how the method is written for no gain. Setting Locale.setDefault is global and too broad. Other DecimalFormat uses in the project probably deserve a look too. A test should set the default locale to something like Locale.GERMANY and check that the output contains a dot and exactly six decimal digits.